The interface a panel implements so that BasinTable can title its printed copy is named as though it were an event listener. It is not one: it only describes the panel that owns the table. This misleads readers and implementers. Rename it to say what it really is, and keep behaviour unchanged.

Today BasinTable holds a reference typed as TableListener, and its Javadoc calls it "the panel that owns the table, or null". The interface's own comment says it is the panel that owns a BasinTable and supplies the title used for the printed copy. Nothing in it looks like an event callback, so the name misrepresents it. I'm renaming the interface to TableOwner and moving it within hms.gui.table. I'm also updating every implementer: DepthAreaSummaryPanel, ObjectiveFunctionPanel, ResultsPanel and TimeSeriesPanel. Each one needs its import and its implements clause changed.

In BasinTable I change the field type, the parameter types of setListener and addTableListener, and the {@link} in the Javadoc. I'm keeping the method and field names as they are for now. Renaming them would reach every call site, so I'd rather do that separately. Behaviour is unchanged, so a clean compile plus the existing print-title behaviour is what should be confirmed. Any other references to TableListener still need a search.